On the transfer tab of the wallet history screen, a user can load a second page of records and then pick a different date range. The new range should list again from its first page. There is no test that guards this, so a regression could go unnoticed, with a later page shown for the new range or rows from the old one left behind. Add coverage that pins the behaviour down.

The existing funding-records tests cover things like filtering and that both rows come back, but nothing exercises paging combined with a date-range change. The risk is that the activity keeps its page counter after a load-more. Then a new date range might request page two, or append to the old list, instead of starting over. I want a test that signs in with 100 USDT and makes 21 transfers, so the data is one row more than a full first page of 20. It opens PackageHistoryRecordActivity on the wallet-history route, switches to the transfer tab, and waits for tabIndex 1 with 20 rows.

Triggering load-more is the awkward part. SmartRefreshLayout's pull-up drag needs a laid-out screen, which Robolectric does not give me here. So I call its private startLoadMore reflectively on binding.layoutSwipe, the same path the layout itself runs. After that I expect 21 rows. I then click lastWeek and expect exactly 20 rows, meaning the list restarted at page one. The app keeps the chosen range for as long as it runs, so the test clicks last3Day at the end to leave the default in place for the next test. The test needs only a SmartRefreshLayout import. Reflecting on a private method is fragile across library versions, so I note why it is used.